The analyzer code that builds face and segmentation engines no longer resolves MLKitSegmentationEngine from the old analyzer segmentation package, and a face engine is needed as well. It should compile again and run face detection and segmentation together.

This file imports MLKitSegmentationEngine from com.dalrivio.publik.analyzer.engine.segmentation. The class probably now lives in com.pelvovik.handler.analyzer.segmentation, so that import no longer resolves. The fix is to point the import at the new package and leave the usage alone. Another file has the same import and needs the same one-line update. FaceEngine, SegmentationEngine and the listener imports stay in their current packages. I should search the project for any other reference to the old package so the build doesn't break somewhere else.

MLKitFaceEngine keeps its current package, and a new implementation backed by the system FaceDetector is going there, so this import needs no change. A test should check that the segmentation engine still meets the SegmentationEngine contract this file relies on. It should also check that the face engine reports ERROR_INIT before create() is called and returns "no_face" when a frame has no face.